The video tab listener is full of casts that do nothing. It casts navGroup children to RadioButton just to call getLeft(), which any View has, and it imports RadioButton only for those casts. The same kind of clutter sits in the page-change listener and a few other activities. It should be cleaned up with no change in behaviour, so the code reads plainly and stops drawing IDE warnings.

In VideoTabCheckedListener, every lookup of a tab's position goes through ((RadioButton) activity.navGroup.getChildAt(n)).getLeft(). This happens when recording currentTabLeft, when working out checkedTabLeft for checkedId > 1, and when subtracting tab 2's left inside the smoothScrollTo call. getLeft() is defined on View, and getChildAt already returns a View. So the cast adds nothing except a possible ClassCastException if a non-RadioButton child ever sits in the group. I am dropping the casts and the RadioButton import. The scroll arithmetic stays as it is: the categories.size() > 4 guard is kept, tabs 0 and 1 still use 0 and clamp to the start, and later tabs still land where tab 2 sits.

VideoPageChangeListener gets the same treatment, because performClick() is also a View method. I am also sweeping up similar leftovers elsewhere. These are the WebView and View casts on getRefreshableView, getContentView and findViewById, the ImageInfo cast on items.get, a throwaway ArrayList, and an unused msg.arg1 local. The WebView and ImageInfo casts are only redundant if those methods and lists are already typed, which probably holds and the compiler will confirm. No behaviour should change, so a test only needs to check that selecting tabs and swiping pages still sync and scroll the same way.